When a string passed to a JavaScript function call in the WebView contains a single quote, a backslash, a newline or a percent sign, the generated call breaks. The function never gets the right value, or the script fails to run. Parameters should reach the JavaScript function exactly as given, whatever characters they contain.

The method that builds a call such as functionName('params') or functionName('params', code) currently places params inside single quotes as-is. Any apostrophe in the text closes the literal early. A backslash gets read as an escape. A raw newline or carriage return, or U+2028/U+2029, ends the line inside a string literal, which older engines reject. A percent sign can be misread if the script is run as a javascript: URL, because the URL gets percent-decoded first. To guard against that, I write it as \u0025, which JavaScript reads back as the same character. The code argument stays unquoted on purpose, since it is a raw expression.

I'll add a private helper that escapes the string character by character and use it in both branches. I'm keeping it in this file rather than pulling in a JSON encoder, because the surrounding quotes stay single quotes. A null params should still come through as before, so the helper returns null for null. Tests should check that a value with quotes, backslashes, newlines, percent signs and line separators turns into the expected escaped literal, and that plain text is unchanged. buildJavascriptForLoadUrl probably needs a look for the same problem.